The image-picker result handling in SignActivity checks for a bare result code of 1004 and reads the picked images under a hard-coded extra key. These duplicate values owned by the ImagePicker library and are unclear to readers. The handling should refer to the library's own names for that result code and extra key. Other screens that handle picked images should get the same cleanup.

In onActivityResult the branch for picked photos fires when resultCode equals 1004 and requestCode equals IMAGE_PICKER. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. Both the number and the string mirror values defined inside ImagePicker. Nothing ties them to the library, so a reader can't tell what 1004 means. If the library ever changes either value, this branch silently stops matching or gets null. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm assuming those constants hold the same values, which I should confirm in the library.

This keeps behaviour the same. The null check on data, the requestCode check, and the extension filter on .jpg, .jpeg and .png stay as they are. ReleaseNewsActivity, FeedbackActivity and CarReleaseActivity have the same literals, including a Javadoc comment mentioning 1004, so they get the same edit. There are also raw key code 66 checks in the search listeners that should become KeyEvent.KEYCODE_ENTER. A quick manual run that picks images and gets the thumbnails back is enough to verify.